The generated data-binding classes for the NSE profile screen, sign-up and invest profile refer to the binding framework through short, unclear names for the include table, the view-mapping helper, the rebind, execute and pending-check methods, the containing-binding field and the binding component type. That makes the classes hard to read, review or debug against the framework documentation. Each class should use the framework's descriptive names for these members and keep exactly the same behaviour: same slots, same dirty-flag values, same forwarding to included layouts.

Today FactNseProfileBinding builds a static include table of type ViewDataBinding.c_2 sized 10. It registers three includes with a(...): slot 6 as content_no_inv_profile in container 0, slot 5 as content_loading_for_pagination in container 1, and slot 4 as content_nse_profile_tool_bar in container 2. The public constructor takes an androidx.databinding.b_2 component and maps the views with L(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor writes itself into the v field of toolbar, titleView and footerView, each guarded by a null check, tags the root and calls J(). J sets mDirtyFlags to 0x8, calls J on the three includes, then M. E clears the flags and calls F on each include. H returns true if this binding's flags are nonzero, or if any include reports pending work.

The logic works. The problem is that none of these names says what it does. A reader has to know that J invalidates everything, M requests a rebind, E executes bindings, F is the internal execute, H checks for pending bindings, v is the containing binding and L maps bindings. The comments already try to explain this ("H tests only for nonzero", "E forwards to each included binding"), which shows how much the names fail to carry. NseProfileBindingImpl, SignUpBinding and InvestProfileBinding repeat the same pattern, so they all have the same readability problem.

I want a straight rename to the framework's own vocabulary. The include table becomes IncludedLayouts with setIncludes. The mapping helper becomes mapBindings and the component type becomes DataBindingComponent. The overrides become executeBindings, invalidateAll and hasPendingBindings, the calls to the includes become executeBindingsInternal, M becomes requestRebind, and v becomes mContainingBinding. I am not going to restructure anything. FactNseProfileBinding and NseProfileBindingImpl look nearly identical, and folding them together is tempting, but that is a separate decision with its own risk. A pure rename is easy to review because every line keeps its meaning.

The rename cannot stay inside these classes. E, J and H are overrides, and v, F and L are members of the framework base and the included binding types. ViewDataBinding, CommonBinding and the other parent binding classes probably have to take the new names in the same step, or @Override and the field accesses will not compile. The sibling bindings must change together with it. Some comments still name E, M, H, J, L and the v field, so they need a look.

Some details must not move. The slot count of 10 must still match the count passed to mapBindings. Slots 6, 5 and 4 must stay paired with the same layouts, because the constructor casts by those indices and hands the includes to the superclass in order 5, 4, 6. The dirty-flag start value stays 0x8. The null guards around setting mContainingBinding stay. The order in invalidateAll stays the same: flags are set under the lock, then the includes are invalidated, then this binding requests a rebind. In hasPendingBindings, the includes are still checked after the lock is released, and the check stops at the first true.

A test should inflate FactNseProfileBinding. It should then check three things: hasPendingBindings is true right after construction, each of toolbar, titleView and footerView has its mContainingBinding set to the outer binding, and executeBindings clears the outer flags and leaves no pending work in the includes. A second check should call invalidateAll and confirm that pending work is reported again. The same checks on NseProfileBindingImpl and SignUpBinding would catch a sibling whose rename was missed. In the end, the project compiling cleanly is the main signal that every override and field access lines up.